On the member management screen, pull-to-refresh after scrolling through later pages reloads the wrong page, not the first one. The "has data" onboarding highlight can also stack up more than once. Refresh should always start from page one, and the guide should appear only once per screen.

Right now `fetchData(refresh)` reloads the totals and passes the current `pageNum` to `selectJfUserList`. It never resets that value on refresh. Load-more probably bumps `pageNum`, so after paging, a refresh asks for a later page while the `refresh` flag probably replaces the list. The simplest fix is to set `pageNum` back to 1 inside `fetchData` when `refresh` is true. That keeps every refresh caller right without touching each one. Load-more calls still keep their page.

`showHasDataGuide` only checks `mHasShowHintHasData`. That flag seems to be set after the user dismisses the guide through clickKnown, not when the guide is built. Since `autoRemove(false)` keeps the overlay up, a second data load before dismissal builds another `HighLight`. I'll add a separate built flag, set as soon as construction starts, and check it in the early return. Tests should cover refresh after paging requesting page 1, and two data loads showing a single overlay.